The SDK's init function takes a parameter called `debugMode`, but it does not turn on debug behaviour. It only decides whether the logger and signed JSON client get set up, while the real debug flags come from the SDK's stored `debugMode`. Callers are easily misled. The parameter should be named for what it actually does, with no change in behaviour.

Right now the init parameter `debugMode` shadows the object's own `debugMode` property. The body works around that by writing `VuidSdk.debugMode` everywhere it means the stored value. The parameter only gates the block that sets `Logger2.enabled`, sets the `SignedJsonClient.shared` language and debug flag, and sets `FeatureFlags.debugEnabled`. The existing comment admits the split. Anyone reading a call like `init(..., debugMode = true)` would expect debug output, but the value it sets comes from the stored property, which is probably set somewhere else. I'll rename the parameter to `initHttpRequestor` and keep its default of false, so the name says what it gates. Once the shadowing is gone, the plain `debugMode` references resolve to the property, so I can drop the `VuidSdk.` qualifier without changing what gets read. I'll also reword the comment.

Positional callers keep working. Any caller that passes `debugMode =` as a named argument will stop compiling, so I still need to search the project for those and update them. A test should pin down the current behaviour. With the flag true and the stored `debugMode` false, the client, logger and feature flags should all end up with debug false. With the flag false, that setup block should be skipped, while `AthenaAnalytics.init`, `setTest` and `setDebug` still receive the stored value.